Game-related code that goes through the game service interface cannot fetch a room's small-game list today. It would have to reach for a separate small-game service. The game service should be able to return a room's small games for a given app, with an optional play mode and a deep-link option.

The game service interface today declares one call: a POST to v1/room/event/interested that reports event interest. The small-game info lives behind GET v1/game/info and comes back as SmallGameInfoBean. By the note I am writing, ISmallGameService.getSmallGameInfo probably reaches that same endpoint, but callers of this interface have no way to it. That call probably does not expose the app-name and deep-link parameters either, so those callers need the same endpoint with those options.

I am adding a GET method that takes room_id as a Long and app_name as a String. play_mode is a nullable parameter that defaults to null, and Retrofit should leave a null query value out of the request. is_deeplink defaults to false. The method returns Observable<BaseApiResponse<SmallGameInfoBean>>, which matches the existing style. It needs the GET and Query imports plus the bean import. A test should check that the query string builds correctly and that play_mode is dropped when it is null.